When a query tree is read back from the database, some nodes come out as the generic OcsQExprT instead of their own class. For example, an OCS_Q_NUMBER_T or OCS_Q_INTERVAL_DS_T node inside a where clause reads as OcsQExprT if nothing in the JVM has touched OcsQNumberT or OcsQIntervalDsT yet. Which class you get depends on what happened to be loaded earlier, so the same struct can read differently from run to run. Every node type that has its own class should always come back as that class, whatever was loaded before.

The type map in OcsQNodeT is filled once, behind the _initialized flag. Today it first clones whatever is already in _map, the factories that loaded subtypes have registered for themselves. It then puts OCS_Q_NODE_T, OCS_Q_EXPR_T and OCS_QUERY_T, maps every other node name to the OcsQExprT factory, and finally calls putAll with the clone, so that subtypes which registered earlier keep their own factory. The comment says as much: subtypes already loaded keep their factory, and everything else falls to OcsQExprT.

That restore step is where the order dependence comes from. A name is only mapped correctly if its class was initialized before OcsQNodeT's map was built. If OcsQNumberT has never been loaded, "OCS_Q_NUMBER_T" stays bound to the OcsQExprT factory for the life of the JVM. So a NUMBER node in a STRUCT from the database reads as a bare OcsQExprT, and code that expects OcsQNumberT either fails a cast or loses the value. Once the map is built, a class that loads later probably cannot fix its entry, because the init block never runs again.

The fix is to stop relying on who loaded first. I will bind each name to the factory of its own class: OcsQCastT.getORADataFactory() for OCS_Q_CAST_T, OcsQNumberT.getORADataFactory() for OCS_Q_NUMBER_T, and so on for all the node names. Calling the static getter loads that class as a side effect. With every entry set explicitly, the clone of the old map and the putAll afterwards have no job left, so both go. DF_Q_OP_SYSDATE_T has no class of its own, so it stays on the OcsQExprT factory, and I will reword the comment to say that. Another option would be to keep the OcsQExprT default and force the subclasses to load through Class.forName before the clone. That would still leave the map depending on a side effect. Naming the factory in each entry says directly what the map means.

The risky part is class-init re-entrancy. Loading OcsQCastT from inside OcsQNodeT's init may run the subclass's static init, and that init probably touches _map or calls back into this init path. _initialized is set to true before any put, so a nested call returns early and does not recurse. I still need to check that each subclass's getORADataFactory returns a non-null factory even while its own static init is in progress. A null would go into a Hashtable put and throw. I also need to confirm that every class name I reference actually exists with exactly that spelling, for example OcsQOpChangeStatusT and OcsQNvarchar2T.

Nothing else in the map's users should have to change. Lookups by type name stay the same; only the factory behind each name changes. Eagerly loading the node classes costs a little at first use, and that is acceptable for a fixed set of types.

The test has to build the case the old code gets wrong. It should read an OCS_QUERY_T struct whose where clause contains node types that no other test creates, NUMBER and INTERVAL DS, so their classes are not yet loaded. It should wrap them in OCS_Q_OP_T and OCS_Q_OP_OR_T, with a table in the from clause, and read the whole thing through OcsQueryT's factory. Then it should assert the concrete class at every level: OcsQTableT, OcsQOpOrT, OcsQOpT, OcsQColumnT, OcsQNumberT with value 4, and OcsQIntervalDsT with "+02 00:00:00". That pins down that the result no longer depends on what was loaded earlier.